The user-group "add" page under System Preference Permissions only gets checked for having its new-group ID field. Nothing checks that it also carries the client-side validation script its form's submit relies on. If that script goes missing, the page breaks in the browser while the test still passes. The test should fail when the page is served without its validator.

Today aUserGroupGivesItsPermissionsAndIsKeptWhileInUse fetches Permissions.do?actionType=addview and asserts only that the response contains name="yyNewGid". Then it posts the create request directly. The posted data never passes through any browser-side check, so a page whose validator script was not rendered goes unnoticed. The VPN tunnel editor test gets the same treatment. There the form's submit calls a generated validateIPSecForm(form). I expect the permissions form probably calls validateSystemAdminNormalPermitForm(form) the same way, so I'll assert that the function's definition appears in the page.

I'll keep the page text in a local and use it as the assertion message, so a failure prints what was actually served. That local is named page, and the test already declares a String page further down for the delete response. The later declaration has to become a plain reassignment, or it won't compile. A full browser-driven test would pin the behaviour more faithfully, but this suite is string-based, so matching the function's signature text is the consistent and cheap choice. The test should pin both things together: the field is present and the named validator function is defined in the same response.